When a movie is left partway and opened again from the movies screen, it starts from the beginning, and the player's info panel shows no details for a plain movie. I want a replayed movie to offer resuming where it was left, and its details to appear in the info panel the way an episode's do.

Today PlayerActivity can only be given an episode list and series details through putEpisodes, which stores the series under one extra key. A single movie gets nothing, so the info panel has nothing to show. There is also no way for the caller to hand over a saved position. The player probably already supports a resume prompt keyed by a pair of extras, since the test expects the progress dialog and a yes button. So I add two static helpers. putMovie stores a SourceEntry under the same key putEpisodes uses for the series, so the info panel reads it the same way. putResume sets the position in milliseconds plus a flag extra set to 1. The key strings come from PlaylistSummary.decode calls, which I reuse without reading them.

MoviesFragment has to launch the player for a result, save the returned position on the WatchRecord (which gains a position field), and look up the PrefixEntry by stream URL. PrefixEntry needs a getLogo accessor for that. It only passes putResume when the position is above zero. A test should cover the full flow: seek to 42000, go back, replay, see the prompt, accept it, land at 42000, and then check that the movie's title appears in the info panel.